In the dynamic feed, reply-type entries (action types 103 and 107) sometimes hide the answer text even when the answer has content. Other times they show an empty content area. The decision is made from the question's detail rather than from the answer itself. Because rows are recycled while scrolling, a content view hidden for one entry can also stay hidden on later entries that should show text. Each row should show content exactly when its own answer text is non-empty.

In onBindViewHolder the branches for action types 107 and 103 set dynamicContent from getAnswer_info().getAnswer_content(). Whether that view is hidden, though, is decided by getQuestion_info().getQuestion_detail().equals(""). The check and the displayed value don't match. A question with no detail hides a perfectly good answer, and a question with detail shows an empty answer as a blank line. The fix is to test the same field that gets displayed: getAnswer_content() on the answer info.

There is a second problem in how views are recycled. These branches set dynamicContent to GONE, but nothing visible here ever sets it back to VISIBLE. So once a ViewHolder hides its content, any later item bound to that holder stays hidden even if it has text. I could add an explicit VISIBLE in every else-branch, but resetting visibility once near the top of binding, before the action-type checks, is simpler. It also covers any other branch that hides the view. Each branch then only has to decide whether to hide.

One edge case remains: getAnswer_content() could be null, and equals("") would then throw. The old code had the same exposure with the question detail. Whether the server can send a null there probably needs a look. A test should bind a 103 or 107 item with empty answer content to a holder and check that content is GONE. It should then rebind that same holder with non-empty answer content and check the view is VISIBLE and shows the answer. Finally, whether content shows should no longer depend on the question's detail.